Decoding of a 16-bit image key, where 0xffff means "no image", is written out separately in the protocol reader and in the actor code. It should live in one place, so sprite and overlay keys are read the same way everywhere and cannot drift apart.

Right now `Protocol.key` advances the `ByteReader` by calling `next(d, r, 2)` and maps 0xffff to null. `Actor` has its own static `key(byte[], int)` that does the same check at a fixed offset with `Protocol.readUnsignedShort`. `HeroActor` also uses that `key`. That is two copies of the rule that 0xffff means no key. I want one offset-based helper in `Protocol`, `readKey(byte[], int)`, and `Protocol.key` built on it. The reader-based method bumps `r.pos` by 2 and reads at `r.pos - 2`, which is how `next` already locates its bytes. I put the shared helper in `Protocol` and not in `Actor` because `Protocol` already owns `readUnsignedShort` and `readInt`, and actors should depend on the protocol, not the reverse.

Next I delete `Actor.key`. Then I switch the call sites in the `Actor` constructor, `Actor.readUpdate` and the `HeroActor` constructor to `Protocol.readKey`. The helper needs package access so actors can call it. A test should check that 0xffff gives null, that 0 and 0xfffe give boxed values, and that `key` still advances `r.pos` by exactly 2.